The flight result row binding no longer fits the rest of the binding layer. Its setters signal changes through a single-letter method whose meaning is unclear. It reads the departure and return flight items through public fields, but the flight item models now expose values through accessors. The class also does not answer the base binding's calls for setting a variable by id and for observed field changes. I want this binding brought in line with its sibling bindings so it compiles against the current models and base class and keeps filling the same views.

Each setter in FlightResultItemBindingImpl does three things: it ORs its own bit into dirtyFlags inside a synchronized block, calls a(), and then calls super.requestRebind(). The name a() says nothing about what it does. The sibling bindings, FlightResultFromToItemBinding, FlightResultItemBinding2 and FlightReviewBinding, are moving in the same step from a() to notifyChange(), and from d(), e() and g() to executeBindings(), invalidateAll() and requestRebind(). This class already calls requestRebind(), so a() is the one call left that breaks the pattern. I replace it with notifyChange() in every setter that currently calls a(), including the ones for bits 0x40, 0x80 and 0x100. The bit values and the order stay as they are: first the flag, then the notification, then the rebind request.

The larger problem is in the rebind method. In the 0x208 branch it reads departureItem.origin, airlineCode, departureTime, destination, description and arrivalTime as fields. In the 0x300 branch it reads returnItem.startTime and similar fields. The models now use accessors. FlightResultItemBinding2 already reads getFromLocation(), getOriginTime() and getDestinationTime(), and FlightReviewBinding reads getToLocation() and getAirlineName(). So I map each field to the accessor that carries the same value. Origin becomes getFromLocation(). Destination becomes getToLocation(). The airline code becomes getAirlineImage(), which still goes into the cdn + airlines + code + png logo address. Arrival time becomes getDestinationTime(). The description text becomes getDuration(). On the departure side the start time comes from getOriginTime(). On the return side it comes from getTimeStart().

That asymmetry deserves a careful look. The return value is the one tested with equalsIgnoreCase("0") to decide whether returnTimesDash is set. So getTimeStart() has to produce that "0" sentinel in the same cases where startTime did. If it doesn't, the dash display silently stops working. I also want to confirm that getDuration() returns the text the description views showed before, and not some other format.

The base binding also expects the class to handle setting a variable by BR id and to react to observed field changes. This layout has no variable with a BR id, and it registers no observable fields. So the honest answer is to return false from both methods: setVariable does not accept any id, and onFieldChange reports no change. I could route setVariable to the typed setters, but without BR ids there is nothing to route on, and doing it would suggest an API that does not exist.

On edge cases, the null checks on departureItem and returnItem stay in place. When an item is null, every local keeps its default, exactly as it does today. The accessors are only called after those checks. Swapping field reads for getter calls does not change how dirtyFlags is read and cleared under the lock in the rebind method. Other callers of a() on this class, and the remaining unseen bindings, probably need the same renaming. I should search the project for a() and for direct field access on these flight item types.

A test should set a departure item and a return item with known accessor values, run the pending bindings, and check that each text view and the logo URL shows the accessor's value. It should also set a return item whose getTimeStart() returns "0" and check that returnTimesDash still holds. Beyond that, it should confirm that setVariable returns false for an arbitrary id, and that each setter still marks the binding as having pending bindings.